In the wrapper app, links to other sites open inside the app's WebView instead of the phone's browser. Also, pressing any unhandled key while the page can't go back, such as volume up, closes the app. External links should open externally, and only Back should quit.

Right now the WebViewClient in FGNApp handles page-finished and the splash image but not URL loading, so every navigation stays in the WebView, including foreign hosts. In onKeyDown, when the WebView cannot go back, the bare else branch calls finish() for whatever key arrived, so a volume press kills the activity. I'll override shouldOverrideUrlLoading. It compares the scheme and authority of the URL with those of the appURL string resource and returns false for a match, which keeps internal navigation in the view. Any other URL goes to an ACTION_VIEW intent and returns true. Matching on authority rather than the full URL keeps every path under the app host inside. If no activity can handle the intent, I swallow ActivityNotFoundException instead of crashing. For the key handling, the else becomes a check for KEYCODE_BACK.

The tests should check three things. The app's own host returns false. An external host returns true and starts an activity carrying that exact data string. A volume-up press with no history leaves the activity running, while Back still finishes it.